The non-null assertions in the account and payment code go through an unclearly named helper on an image-loading library class, com.bumptech.glide.c_2.k. That makes the intent hard to read and ties account logic to an unrelated library. These checks should use Kotlin's standard null-assertion intrinsics instead, with the same behavior.

In VerifyResultCoroutine, the success path takes apiResult.getData() and asserts it is non-null through com.bumptech.glide.c_2.k. Only then is it posted to viewModel.resultData. The call only makes sense if you already know that c_2.k is a non-null check. The same pattern appears in LoginResultCoroutine, CircleImageView, the WX entry activities, AccountProActivity, DialogCloseListener and the cursor factory, so I'm replacing it consistently. Those files also use c_2.c for equality and c_2.m for parameter checks. I map those to areEqual and checkNotNullParameter where they appear. The c_2.I coroutine launches stay as they are, since they are not assertions.

Here I'm swapping in Intrinsics.checkNotNull(data) and adding the kotlin.jvm.internal.Intrinsics import. The order does not change: the assertion still runs before postValue. The comments after it still apply. Data is posted before the account is updated, and the later cast still assumes a User payload. I'm leaving both points alone.

A null payload should still throw before anything is posted. A test should pin down that a null payload throws and that valid data reaches resultData.